When a team-response report request fails, the toast tells the user "Terjadi Kesalahan" but does not include what the server actually said. A common case is a team leader whose session was ended from another device. They should see the server's own error text, for example the 401 "Unauthenticated." JSON. Today that text is missing from the message, so the user cannot tell why the list failed to load.

In both failure branches of the report calls in LaporanTeamResponse, the code reads response.errorBody().string() to build a JSONObject. It then calls string() again to put the body into the toast. An OkHttp response body is a one-shot stream, so the second read either comes back empty or throws. If it throws, the catch block calls errorBody().string() a third time. That read fails too, or the IOException is only printed. Either way the server's reason never reaches the user.

My fix is to read the body once into a local, errorText, declared before the try. The JSONObject parse and the toast text both use that local. In the catch, I reuse errorText if it is already set. I only fall back to reading the body when the read itself was what failed. The other option is to drop the JSON parse altogether, since jObjError is never used. But keeping it keeps the current split: valid JSON gets the "Terjadi Kesalahan , " message, and anything else gets the "Terjadi Kesalahan, " one. Holding the string makes the order of reads stop mattering. The same block appears at two places in the file, so both need the same change.

A test should sign a leader in, take a token from a second login, and force a logout with it. It then opens the menu tab that hosts this fragment and checks for a toast whose text is exactly the "Terjadi Kesalahan , " prefix followed by the 401 JSON body. That proves the body reaches the message whole and is not lost to a second read.